AdTextTemplate points at its icons and layout through `R$mipmap` and `R$layout` fields with single-letter names. Nobody can tell which drawable is the dark-mode icon or which layout is used. I want these references to use the project's ordinary `R` class with descriptive resource names, so the template is maintainable.

Today `AdTextTemplate` picks the icon by `adBinder.isDarkMode()`: `R$mipmap.a` when dark and `R$mipmap.d` otherwise. `getLayoutId` returns `R$layout.E`. Why the nested classes are imported like this and given single letters is unclear. What matters is that the names say nothing about what they hold. I'm moving to a plain import of `com.elvotro.crazyidiom.R` and using `R.mipmap` and `R.layout` with names that describe each resource. The dark/light split must keep its current order: `a` becomes the dark text-ad icon, `d` the normal one, and `E` the text-template layout.

Renaming only the Java references isn't enough. The resource files and any XML that refers to them probably need the matching names, so that needs a look. `AdBigImageTemplate6` gets the same treatment for its orientation icons and layout, and its ids move to `R.id` under their existing names. Other templates likely need it too so the `R$` imports are gone consistently. A test should check that dark mode sets the dark icon, light mode the normal one, and that the text layout still inflates with `iconView` bound before the icon is chosen.